On the leaders list screen, when the app asks for storage read/write access and the user grants it, the action that needed the permission does not carry on. The user has to trigger it again. Granting access should let that action continue.

Today, when the leaders fragment lacks storage access, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. It does this on two paths: from the rationale dialog's button, and directly when no rationale is needed. Both calls go through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the host activity's onRequestPermissionsResult and not to the fragment. The fragment's own handling of code 200 is probably never reached.

I could make the activity forward the result to the fragment, but that ties the activity to one screen's request code. Calling the fragment's own requestPermissions on both paths routes the result straight back to the fragment. I still need to confirm that the fragment overrides onRequestPermissionsResult, checks code 200 and continues the pending work. I also need to check that the activity's override, if there is one, calls super so the result gets dispatched to fragments. A Robolectric test should grant both permissions, trigger the action from the leaders list, and assert that the follow-up happens without a second tap. Since the tests use HSSFWorkbook, that follow-up is probably writing the exported sheet.